The in-app update download leaks resources and can leave the UI stuck when something goes wrong. If the download of the new APK fails partway, for example on a network error or a failed file write, the output file, the input streams and the HTTP connection are never closed. Separately, when the background update thread hits an exception, the progress dialog stays on screen and the user is stuck behind it. I want a failed download to release everything it opened and the dialog to go away on error, so a flaky network doesn't leave open handles or a frozen screen.

The download method opens an HttpURLConnection, sets a 5-second connect timeout, sets the progress dialog's max from getContentLength (which can be -1), and copies the body 2 KB at a time into yjb.apk on external storage. It closes mFos, mBis and mInStream only at the very end, after the loop. Any exception from getInputStream, the FileOutputStream constructor, read or write skips all of that. The connection is never disconnected, even on success. In the calling thread, the catch block only prints the stack trace, so mDialog stays up after a failure.

The fix is a try/finally around everything after openConnection. The stream variables become nulls declared before the try so the finally can see whatever got opened, and the method returns file from inside the try. I'm on plain nested try/finally and not try-with-resources, probably because of the project's source or API level. Nesting matters: if mFos.close() throws, the inputs still need closing, and whatever happens there, mConn.disconnect() must still run. So the order is mFos in the outer try, the buffered and raw input streams in the inner one, and disconnect in the innermost finally. mBis and mInStream share one try, so a throw from mBis.close() would skip mInStream.close(). That's acceptable because closing mBis already closes the wrapped stream. Each close gets a null check, since failure can come before any of them is assigned.

On the caller side, the catch block gets mDialog.dismiss() so the user isn't left behind a spinner when the thread fails. I should check that dismissing from that thread is acceptable in this code path, and that mDialog1 is handled the same way elsewhere. The read timeout stays unset and the -1 max stays as it is. Those aren't part of this change.

A test should force failures at different points: a connection that refuses, an input stream that throws mid-read, and a file that can't be created. For each, check that every stream opened so far is closed and that disconnect is called exactly once. On a successful download it should return the file with all resources closed. It should also confirm the dialog is dismissed when the thread's body throws.